Callers reach the shared TTS player through three different routes: getInstance(), Holder.INSTANCE and getFocusPlayer(). They also use mixed names for registering listeners. That makes it hard to tell which player a view talks to. Every caller should go through the focus player with one consistent listener API.

In MeaningSpeakStemView, word questions register speakCallback with getInstance().addPlayCallback. onDetachedFromWindow then stops playback through getInstance().stopIfPlaying and removes the callback through Holder.INSTANCE.removePlayCallback. That is two entry points and an add/remove naming pair that the learn and review activities don't share. UserFulChooseView already stops through getFocusPlayer() but plays through Holder.INSTANCE. The learn and review activities mix getInstance() and Holder.INSTANCE too. I'll route all of these through getFocusPlayer() and use addListener/removeListener everywhere. Rewriting every site keeps callers off the holder, so only one accessor remains, and that is cleaner than keeping both names around.

The register and unregister calls must hit the same object, or speakCallback leaks past detach. It is added only for word questions and removed only in onDetachedFromWindow. stopIfPlaying still stops any TTS audio, not just this view's. Other callers outside these files probably still use the old names and need a look. A test should check that after detach the callback is no longer registered on the focus player.